The Baidu plugin wrappers make a redundant final copy of a parameter only so that an anonymous Runnable can capture it. Capture the parameter directly instead, so the wrapper code is simpler to read. Behaviour must stay exactly the same.

In BaiDuWrapper.init, the ctx parameter is copied into a local final curCtx. The Runnable passed to PluginWrapper.runOnMainThread then uses curCtx for BDGameSDK.init and BDGameSDK.getAnnouncementInfo. The copy exists only because the anonymous class needs a final variable. Declaring the parameter itself final meets that need, so curCtx can go and both calls can cast ctx to Activity. The same cleanup applies to payForProduct in the IAP class and onSubmitRoleInfo in the user class. In the user class I also change setDebugMode to assign the static isDebug without writing this.

I am only changing the capture and the way setDebugMode assigns isDebug, so every behaviour stays as it is. The mInited guard works the same way, and the cast to Activity still happens on the main thread, so a non-Activity context still fails there and not at the call site. getAnnouncementInfo still runs right after init is requested. No new tests are needed. An existing init or pay path test, if there is one, should pass unchanged, and a successful compile is the main check.